The collection job test class has grown messy. Its imports are in no consistent order: android.app entries sit below support-library ones, and the imagepicker and server imports sit between unrelated project packages. Members are also placed in odd spots. The `open(...)` helper that other tests use sits at the end of a test body, and `deadlineExtendedToPickedTime` sits among the private helpers. Tidy the class so imports sort cleanly and helpers sit next to the setup code, with tests grouped together. Behaviour and assertions must not change, so later reviews stay readable.

The test class imports Android, support-library, project and Robolectric types in a jumbled order. `android.app.Activity`, `android.app.Dialog` and `android.content.Intent` come after `android.support.v7.app.AlertDialog`. `android.provider.MediaStore` comes before `android.os.Looper`. `com.drarono.server.StrictInetAddresses` sits among the `com.drarono.ycysj` imports. `com.lzy.imagepicker.ui.ImagenewGridActivity` sits between two `mvp` entries. `org.robolectric.RuntimeEnvironment` follows `org.robolectric.annotation.Config`. None of this breaks compilation, but any future "optimize imports" will produce noisy hunks, and it hides which dependencies the test really pulls in.

Member placement has the same problem. `deadlineExtendedToPickedTime` is placed right after the records helper and before the private `collect` view walker, so a test is wedged between helpers. The generic `open(Activity, Class<T>)` helper reads the next started activity from `shadowOf(from)`, asserts the component class name and returns `Robolectric.buildActivity(cls, intent).setup()`. It sits further down, after a test that checks `llbtn1` visibility, right before the fake MediaStore section. A reader looking for how screens are opened has to scroll past unrelated tests.

My plan is purely mechanical. I will sort imports lexicographically within each group: android, then com, then org, with the static imports left as they are. I will move `open` up so it follows the service-binding setup that registers `ImageUploadService` via `setComponentNameAndServiceForBindService`, keeping the helpers together. I will move `deadlineExtendedToPickedTime` down to where `open` used to be, so it follows the other detail-screen tests. I considered adding a new helper for the picker-wheel part of the deadline test, or folding `collect` into it. That would be a behavioural refactor with its own risk, so I will leave both bodies byte-for-byte identical.

Since this is a reorder, the edge cases are about not changing anything by accident. Java doesn't care about method order, and JUnit with RobolectricTestRunner doesn't promise execution order anyway. Moving a test therefore shouldn't change results, unless some test secretly depends on running after another. That would already be a bug worth seeing. The imports must stay exactly the same set. Dropping or adding one changes resolution, for instance between the support `AlertDialog` and the platform one. I need the `android.support.v7.app.AlertDialog` import kept, because the deadline test casts `ShadowDialog.getLatestDialog()` to it and clicks `BUTTON_POSITIVE`.

Nothing outside this file needs to change. `open` is private static, so no other class refers to it. The deadline test's line comments about the hidden seconds wheel go with it unchanged. I should also check that the comment above `open` moves with the method and isn't left above the wrong member.

As for verification, no new assertions are needed. The existing suite is the check: every test in this class should pass exactly as before. `deadlineExtendedToPickedTime` must still observe `process_remainder_time` for O1002 landing in the picked minute. The tests that call `open` must still find the started activity. A clean compile with no unused or missing imports confirms the import set is intact.